The clan screen shrinks its window to a fixed 300 by 250 right after opening. The quick row and the action buttons are laid out from the window height (getBottomY), so they end up misplaced or cut off on larger screens. The window should keep the size it opens with.

Right now the ClanScreen constructor calls super, which opens the window at the size PlayerSetupScreen chooses. It then calls setSize(300, 250) at once and overrides that size. The quick row and the buttons positioned from getBottomY take their place from the window height. So a hard-coded 250 puts them wherever that number lands, not where the screen mode would put them.

The simplest fix is to drop the override and let the inherited size stand. Another option is to compute a ClanScreen-specific size per screen mode, but that would repeat logic the parent already has. The quick row in BaseScreen3 now starts at the window's bottom edge, with its second row one spacing lower. The window's own buttons stand above that edge, so the window height has to be the one the layout expects.

I'll update the constructor comment to say this. SecondaryContainer also stops calling setSize on its dialog. I still need to check whether other screens override their size the same way. A test should open the clan screen in a tall mode (screenMode >= 300) and check that the top quick row begins at the window height.